The expenses form fragment has some small clutter that makes it harder to read. The filter observer copies fields into locals that are used only once. The fragment-manager calls wrap their argument in redundant parentheses. The form reset uses a not-null assertion on a view model that does not need one. This should be tidied up with no change in behaviour.

Today the observer on viewModel.filter copies filter.type and filter.id into the locals type and id. Each is used once, to set mBatchId when the type is "Batch". In prepareValidation, activity!!.supportFragmentManager is wrapped in an extra pair of parentheses for both the batch and category inputs. The reset code ends with viewModel!!.setExpenseId(null), while other places in the fragment, such as viewModel.filter.observe, already use viewModel without the assertion. The property is probably declared non-null, so the !! is noise and likely a compiler warning.

My plan is to read filter.type and filter.id inline, drop the extra parentheses, and remove the !! in the reset. The observer's logic and the comment about which filter sets mBatchId stay exactly as they are. Only a "Batch" filter updates mBatchId, and any other type keeps the earlier value. I am leaving the view!! and activity!! assertions alone, because those are genuinely nullable. This is purely cosmetic, so no new test is needed. Any existing check that a Batch filter sets mBatchId, that other filter types leave it alone, and that a reset clears the expense id should still pass.